When the version-check flow sends the user back to the launcher, it resolves LauncherActivity to Android's framework android.app.LauncherActivity rather than the app's own launcher screen. The app's launcher screen is the one that should open. Until that is fixed, the redirect after an update check lands on the wrong screen or fails.

The imports in this version-check code pull in android.app.LauncherActivity, a framework class. The app has its own com.bratetix.commonapp.module.launcher.launch.LauncherActivity, and any bare LauncherActivity reference here, probably an Intent target, binds to the framework one. That is most likely a wrong auto-import. The result is an Intent aimed at a framework list activity that the app doesn't declare in its manifest, or a wrong class reference.

I'll swap the import so the simple name resolves to the app's class. I'm choosing that over fully qualifying each use because the file already groups its com.bratetix imports, and keeping one import leaves the call sites as they are. Since both classes share a simple name, I'll check that no other spot in the file relies on the framework type's API. A test should confirm that the version-check redirect's Intent component names the app's LauncherActivity.